While a movie plays, the on-screen playback time stays frozen. It only moves when the player reports a new state event. The time and position shown should keep advancing as playback goes on, on both the phone and set-top players, without waiting for another player event.

Right now PlayerStateHandler's start launches three IO coroutines: item collection, state listening and the start block. The video state, with its current position and duration, is rebuilt only when one of those reacts to a player event. Between events nothing rebuilds it, so the position in the UI stops moving while playback continues. The fix I want is to recompute the state on a timer. I will schedule startHandleVideoState every 1000 ms with no initial delay, using launchPeriodicAsyncWithDispatcherIO from the media_info package. The job goes into videoStateJob so it can be cancelled with the rest of the handler's work.

There is a catch with polling. Both subclasses currently call setPlayingState(true) unconditionally when they build the state. A periodic rebuild would then force a paused player back into "playing". StbPlayerStateHandler and MobilePlayerStateHandler therefore need to derive the flag from whether the player state is PLAYING. A test should start a VOD item on the mobile screen and push a PLAYING state. It should then check that the displayed "01:" time text changes on its own.